When a net sensor such as NS-110 is added to a field controller through the hardware definition dialog, it appears in the network settings list at the same bus address as the local display. Two devices on one bus sharing an address cannot both be reached. A newly added sensor should be given a free address of its own, so that every device listed in the network settings is unique.

Today, adding device NS-110 along with the occupancy option brings its inputs into the system. Modify without it removes the input again, and the existing test netSensorIsAddedWithItsInputs checks exactly that through the sorted input list. What nobody checks is the address the new device receives on the bus. It ends up on the one the local display already uses, probably because the device-creation path assigns a default address and never looks at what is taken. The fix belongs where a device is added to the hardware definition. Rather than hard-coding a different default for the sensor, it should choose the first address not already held by a device on that controller. That keeps working when several sensors are added, or when the display sits on an unusual address. The exact location still needs a look in the production code.

For the test, I extend the existing scenario instead of writing a new one, since the sensor has already been added there. On the EDT I switch the tabbed pane to NETWORK_SETTINGS_TAB and find the visible JTable. I collect column 1 of each row into a HashSet and assert that every add succeeds, naming the device from column 0 in the failure message. Then I return to tab 0 so later steps are left undisturbed. The javadoc gets updated to mention the free bus address.